Looking up a scan sheet by number can open the wrong sheet: any sheet of the current operation type comes back even when its number differs. The lookup should match only a sheet with both the entered number and the current type. Separately, barcodes read with the camera scanner are dropped, so camera scanning does nothing. They should be processed exactly like hardware scans.

The sheet lookup builds its query with `whereOr` over `Sheet_no` and `Type`, plus an empty extra-condition array, and takes `limit(1)`. That ORs the two conditions. So the first row matching either one is returned, which can be any sheet of the current opType or the same number saved under another type. The comment above it already states the intended behaviour: match both, and report a sheet of another type as not found. Switching to `where` with both conditions ANDs them and keeps the single-row limit. Tests should check three cases: a matching number with a different type is not found, a different number with the same type is not returned, and an exact match loads.

In `onActivityResult`, the `RESULT_OK` branch handles request code 2015 but nothing dispatches the camera request, 1001. So the barcode in the returned "result" extra is probably never processed. Rather than duplicate the scan handling, I post it to `handler` as message what 11, the same route a hardware scan takes, so both paths stay identical. `data` is assumed non-null under `RESULT_OK`. Whether the camera activity always returns the extra still needs a look. A test should assert that a camera result yields the same handling as a hardware scan of that code.